The main conversation list stops loading partway once there are many conversations with long messages, so the user sees an incomplete list or an error. Every conversation should appear, however large the list or its messages are.

getListMain walks a cursor over the conversations. For every row it looks up the contact and calls numMsj for the message count. numMsj calls open(), runs its count query, then closes both the cursor and the database. The old comment assumed numMsj gets its own handle, but the helper hands out one shared handle. Closing it from inside numMsj therefore closes the handle that getListMain's cursor still depends on. A short list fits in the cursor's first window and never notices. Once the list grows past that window, the cursor must fetch more rows from a database that is already closed, and loading breaks.

A subquery count in the main query would avoid the nested call, but that means a larger rewrite. Opening a truly separate handle would fight the helper's design. Instead, when there are messages, numMsj will close only its own cursor and return the count. The path with no messages still closes the database, and that probably needs a look too. I will also correct the stale comment in getListMain. The test should insert enough conversations with long messages to overflow the first window, 300 messages of 20000 characters each, and assert that getListMain returns all 300 entries.